The main screen test only checks that our own MAC address is shown. It does not check that the own-account entry shows the default avatar picture. A regression where the avatar is missing or wrong would go unnoticed, so the test should check it.

Right now MainActivityTest looks up the own MAC via Native.getMac and only asserts that Screens.withText finds a view with that text in the main window. That proves the label renders, but nothing about the row it sits in. I want to pin down that the account entry's picture is the default person avatar. The simplest way is to take the found text view's parent as a ViewGroup and treat its first child as the ImageView. Then I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId with R.drawable.person_avatar_default.

This couples the test to the layout order, with the image at index 0 next to the text. I accept that because the header layout is probably stable, and a clear failure is better than a loose check. I'll need imports for ViewGroup, assertEquals and shadowOf. If withText returns null, the test now fails with a NullPointerException instead of an assertion, which is still a failure.